Response handlers across the app decide success by comparing a response's status against a bare 200 literal, repeated in fragments, activities, dialogs, tasks and a service. The success code should be defined once and referenced by name everywhere, so the convention is explicit and can change in one place without hunting down scattered literals.

Today ShihuaFragment checks response.getStatus() == 200 in both onRecordsLoaded, which toggles retryLayout, emptyView and addressListView, and onDeleteResult, which shows a toast and calls createSwipeBackLayout. The same literal appears in ServiceManagerActivity, CheckUpdateTask, GasOrderListActivity, TvSetDetailAcitivity, GovCardInfoActivity, WaterOrderListActivity, RechangeOrgSelectNewActivity, ShowTopDialog, CouponListActivityV4 and ConfigService, where it even sets AppFlags.isProd. A magic number duplicated this widely hides that all these handlers share one server convention.

I'll reference a named success constant on BaseResp in cn.fenrator.dcb.common.model, since the response types probably derive from it, rather than adding a per-file constant or a helper that would still leave many call sites. Each file needs the import. The constant must equal 200 so both == and != checks keep their current meaning; a test should assert its value and that a non-200 status still takes the error branches. Remaining literal 200 checks in other files still need a look.